In LockStateChecker, getRandomFolder uses the placeholder locals "string" and "z", so readers have to work out what each one holds. The wanted outcome is descriptive names, with behaviour left exactly as it is. This is part of a wider readability pass over the codebase.

getRandomFolder reads "random_folder" from the shared preferences with an empty default. A local flag starts false and becomes true only when the value is non-null and non-empty. If the flag is still false, a random UUID string is generated and written back with apply(), so later calls return the same UUID. The method then returns that value. The logic is fine. The problem is only the names: "string" is the folder name and "z" says whether one is already stored. I'll rename them to folder and hasFolder.

I'm deliberately not restructuring the method, for example by collapsing the flag into a single isEmpty check. A pure rename keeps the null and empty handling and the write-back provably identical, and keeps the existing comments accurate. Other classes in the same pass get similar renames, but they need no changes driven by this one, since the method signature, the preference key and the return value stay the same. The test to pin down is that an empty store yields a UUID that is persisted, and that a second call returns the same value.